When a downloaded video's local playlist is generated again, the old playlist file is overwritten from the start but not cut short. If the earlier playlist was longer, its leftover bytes stay after the new end marker and corrupt the file. An exception while writing also leaves the file handle open. Regenerating the playlist should always produce a clean file and release the file.

Right now genrateM3U8 opens play.m3u8 with a RandomAccessFile in "rwd" mode and seeks to 0. It writes the header, the segment entries and "#EXT-X-ENDLIST", then closes the file. The existing comment already admits the flaw: nothing truncates the file, so when the new playlist is shorter than the old one, the tail of the old one survives past the end marker. A player reading the file may then see junk or duplicate segment lines. A second problem is that raf.close() is the last statement inside the try. Any exception after opening, for example on a write, goes to the catch, which reports error -13 through listener.onError, and the handle is never closed.

I'll call setLength(0) right after opening and keep the seek(0). I prefer this to deleting and recreating the file, because the existing createNewFile flow stays untouched. I'll move the declaration of raf above the try and close it in a finally with a null check, swallowing any exception from close so that it cannot hide the original error. A test should write a long playlist, then a shorter one, and check that the file ends exactly with the end marker.